The Mirabex logging calls currently pass bare integers (1, 2, 3) to say what the user did: played audio, opened video, or went to the web. These magic numbers are unclear and easy to get wrong across activities. Callers should state the action by name.

Right now SongActivity calls MirabexHttpUtils.logSongInfo with a literal 1 when a song starts and a literal 2 after launching the video player. Nothing at the call site says what those numbers mean. The same codes show up elsewhere: in podcast, sponsor and live-radio logging, and 3 for the sponsor buy button. Only a comment in PodcastActivity records that 2 means video and 1 means a song starting. That invites drift, where one screen sends the wrong code and the analytics are silently skewed.

I'll have each call pass a named MirabexHttpUtils.LogAction value instead: AUDIO for 1, VIDEO for 2, WEB for 3. Simply adding named int constants would still accept any integer. A typed value lets the compiler reject stray numbers, so every caller must move at once. These are SongActivity, PodcastActivity, SponsorInfoActivity and RadioPlayer. The utility itself still needs a look, to be sure it maps each action back to the exact number the server expects, so the wire format stays unchanged. A test should pin that mapping: AUDIO to 1, VIDEO to 2, WEB to 3.